The recipe procedures that copy input slots into return slots wrap every `getSlots().get(n)` call in an explicit `(Slot)` cast. This happens where they place the old return-slot item back in the player's inventory, where they write the new stack, and where they clear inputs 0–7. The casts add noise and redundant-cast warnings, and they make these procedures read differently from nearby code that already calls `getItem()` on the same accessor without a cast. Tidy this across all the recipe procedures. Slot contents, counts, ordering and client syncing must behave exactly as they do now.

Each guarded block in this procedure works the same way. It builds a copy of an input stack from slots 0 to 7 and sets its count with `getAmountInGUISlot`. It hands the current contents of the matching return slot (10 to 17) back to the player through `placeItemBackInInventory`, writes the copy into that return slot, and calls `broadcastChanges`. A final block clears slots 0–7 and broadcasts once. Every access to the menu's slots in those writes goes through `((Slot) _menuNN.getSlots().get(n))`, even though a few lines earlier the same code reads `_mnNN.getSlots().get(n).getItem()` with no cast at all.

That uncast read is the key evidence. If `getSlots().get(n)` compiles as a receiver for `getItem()` on the `VeldeniaModMenus.MenuAccessor` pattern variable, then the accessor already returns something typed as `Slot`. The casts are redundant. They change nothing at runtime and only produce warnings and visual clutter. The only problem is readability and consistency, so I want a purely mechanical cleanup: drop the cast and the extra parentheses around it, and leave each expression otherwise identical.

I considered pulling each `getSlots().get(n)` into a local `Slot` variable, or folding the eight near-identical blocks into a loop over slot indices. Both would shrink the file more. They would also reshape logic whose order matters. The comments insist that the clearing block must run after all the copies, and that slot 8 is deliberately left alone. A larger rewrite also makes it harder to check that every file keeps the same behaviour. Keeping the edit to cast removal means each new expression calls the same methods on the same slots in the same order, which is easy to verify by eye.

The edge cases are about not disturbing anything around the casts. The `.copy()` on the item returned to the inventory has to stay, so the player does not receive the live stack that is about to be overwritten. The `setCount` calls, the per-block `broadcastChanges`, and the single broadcast after clearing all stay where they are. The guard conditions, including the comments about slot 3 needing 64 and a protected stack reappearing in slot 13, are not touched. Once no casts to `Slot` remain, the `Slot` import in this file may have no other users. I still need to check that and drop it only if it is truly unused, since the class name may appear elsewhere in the file.

The same redundant pattern appears in the sibling procedures. `HuangJinJiaGuGuFang1Procedure`, `ZengNaoGuGuFang2Procedure` and `LongLiGuGuFang1Procedure` use it for their return slots 10 upward, and probably others do too. They should all get the identical treatment so the family reads consistently. In those files the variable names differ (`_menu`, `_mv`, `_plrInv`), and the outer `((Player) entity)` cast in one of them is a separate matter that I should leave as it is. I also need to search the rest of the project for any remaining `(Slot)` casts on this accessor.

For testing, the main check is that everything still compiles without new warnings. After that, a functional check of one recipe should show the same results as before. With inputs loaded, the return slots should end up holding copies at the source counts, any prior return-slot contents should land in the player's inventory, slots 0–7 should be empty afterwards, slot 8 should keep the recipe item, and the client view should update immediately.